In the Alipay/bank card list adapter, the local view variables in convert are named after their generated layout ids, for example tv_view_138 and iv_view_2. The name says nothing about which view is the bank name, the cardholder name, the card number tail or the unbind button, so each line means a trip to the comments or the layout. Give these locals names that describe their role, in the same spirit as the other list adapters getting the same cleanup. Nothing the user sees should change: same views, same text, same images, same click behaviour.

Right now convert pulls six views out of the holder into locals named iv_view_2, iv_view_1, tv_view_138, tv_view_139, tv_view_140 and tv_view_141. Only the trailing Chinese comments say what each one is: background, icon, bank card name, real name, tail number, unbind. Several of the resource ids are already meaningful (bank_logo, bank_name, bank_number, unbind), but the variable names ignore them. The mismatch is confusing: tv_view_138 holds R.id.bank_name, and tv_view_140 holds R.id.bank_number. Anyone reading the card-number branch or the RxView click wiring has to map numbers back by hand.

I'll rename the locals after their roles: ivBackground, ivBankLogo, tvBankName, tvRealName, tvBankNumber and tvUnbind. The camelCase tv/iv prefix style matches what I'm using in the sibling adapters such as BuyAdapter, BillAdapter and RedemptionRecordAdapter. I keep the R.id references exactly as they are, including the still-numeric iv_view_2 and tv_view_139. Renaming resource ids would mean touching the layout XML and possibly other users of those ids. That is a wider, riskier change, and it isn't needed to make this method readable. The Chinese comments can stay. They're harmless, and they still tell someone looking at the layout which id is which.

Every use inside convert has to follow the rename. That covers the two setText calls for card and real name, both branches of the empty-card-number check, the two GlideApp load calls (background with R.mipmap.alipay_bg, logo with R.mipmap.icon_zhi and the white/1 arguments), and the RxView.clicks subscription with its 200 ms throttleFirst. The anonymous Observer further down probably doesn't refer to any of these locals, but I'll check its body before finishing. If it captures tv_view_141 or another one, those references must move too, or the class won't compile. Nothing outside the method can see these names, so no other files depend on them.

Because this is a pure rename, behaviour is unchanged. The null handling through StringTools.getStringRemoveNull stays, as do the empty-string fallback for the card number and the image loading arguments. There is no new logic to test. The real check is that the project compiles and the list still binds the same fields. If a binding test for this adapter exists, it should still pass untouched: card name, real name and card number land in their views, and a quick double tap on unbind still opens a single dialog.